The address use cases no longer line up with the shared use-case base and result type. AddAddressUseCase still imports from the old `app.result` package and returns an `AddressRes` type. It also tags its failures with descriptive `FieldValidators` names that its sibling UpdateAddressUseCase does not use. The aim is for adding an address to follow the same result type, success value and validator tags as updating one. Callers and the UI should see identical failure information from both flows, and the module should build against the common base class again.

Today AddAddressUseCase extends BaseUseCase with an `AddressRes` output and returns `Result<AddressRes>` from the `app.result` package. The base is now generic over `P` and `R`. Its `execute` returns `Any?`, and `toResult` turns a `Result2` from the `result` package into the core `Result`. The validation logic gathers every failing field into one list before anything reaches the repository, using names like `EMPTY_CONTACT_NAME` and `INVALID_TELEPHONE_NUMBER`. UpdateAddressUseCase tags the same fields as `second`, `fifth`, `first`, `third` and `fourth`, so the enum the two share probably uses only those names now. GetAddressUseCase and GetSavedAddressesUseCase are moving to `Result2` in the same way.

I am keeping the checks and their order exactly as they are and changing only the vocabulary. I import `Failure` and `Result2` from `result` and declare `Result2<Int>` as the return type, with `Int` as the base's `R`. That value is probably whatever the repository's add call now yields, and I still need to confirm its signature. I could have kept `Result` through its typealias, but naming `Result2` directly matches the other use cases. The validator mapping follows UpdateAddressUseCase one to one: contact name maps to `second`, empty number to `fifth`, bad format to `first`, location to `third` and name to `fourth`. That way both flows report identical tags.

A test should feed a fully empty `AddAddressParams` and assert that a single `Failure` carries an `AddAddressInfoException` with the expected tags in order. It should also check that valid input passes the repository's value through `invoke` as `Result.Success`. Callers that read `AddressRes` from this use case will need a look.